The alarm time editor is moving to the new wheel-style number picker, and it has to work with it. The 12-hour setup also passes an out-of-range hour for alarms between 12:00 and 12:59 PM, so what the hour wheel shows depends on how the picker treats values outside its range. Opening such an alarm should show 12 PM on the wheels directly, and the editor should fill its selected hour and minute at start.

In 12-hour mode the editor reads the alarm's hour of day. When the hour is 12 or more it selects PM on amPmPicker and subtracts 12. If that leaves 0, it sets the hour picker to 12. The hour picker's range is 0..11, with 0 shown as 12, so 12 is above the range. The new CustomNumberPicker wraps an out-of-range value into the range when the wheel has more numbers than visible rows, and clamps it when it does not. With wrapping, 12 happens to become 0. With clamping it would become 11, which shows 11 PM. I would rather not rely on either, so I pass the value the picker expects: PM with 0. Midnight already works, since hour 0 goes to AM with value 0. I still need to check that the listener's 12-hour branch turns PM plus 0 back into 12 and AM plus 0 into 0.

The new picker's ValueChangeListener declares onValueChange, not onValueChanged. Our anonymous listener and the explicit call that fills selectedHour and selectedMinute at start need that name, or the file won't compile. That call matters because values set in code do not reach the listener. A test should open alarms at 12:xx, 00:xx and a normal afternoon hour. It should check both the wheel positions and selectedHour.